In the floating button menu's opening animations, the variable names are misleading. The text labels (appreciation, award, work, user) slide in from the side using the push_left_in animations. Their local variables, however, are called fadeIn21 through fadeIn24, which makes them look like the icon fade-ins set up right beside them. Someone reading or tuning these animations can easily mix the two kinds up. The names should show which animations move the text and which fade the icons, and the on-screen behaviour should stay exactly as it is.

When the menu opens, each item gets two animations. The icon layout (appreciationlytIcon, awardslytIcon, worklytIcon, userlytIcon) gets a fade_in resource held in fadeIn, fadeIn1, fadeIn2 or fadeIn3. The matching text view gets a push_left_in resource, but its variable is named fadeIn21, fadeIn22, fadeIn23 or fadeIn24. Those numbers don't line up with the resources either: fadeIn21 holds push_left_in3 and fadeIn23 holds push_left_in1. So the names tell the reader nothing true about what the animation does or which item it belongs to.

I'll rename only the text-slide locals, to right3, right2, right1 and right. Each suffix matches its push_left_in resource, and the plain name goes with the user text. I'm leaving the fadeIn names for the icons alone, since those really are fades. The resources loaded, the views they start on and the order of the calls all stay the same, so nothing the user sees changes. I'm deliberately not touching one quirk here: worktext and usertext both load push_left_in1. Whether the user text should use its own resource is a separate question that still needs a look, and a pure rename shouldn't change behaviour.

The variables are local to this block, so nothing outside it needs to change. The same tidy-up is going on elsewhere, for example the bean and error variables in CompanyList. There is no logic to test. A quick manual check that the menu still opens with the same slide and fade timing, and that the activity compiles, is enough.